The negotiation history screen's view binding wraps its included toolbar by calling ToolbarDefaultBinding.bindView. The toolbar binding's static factory is named bind, as on the other binding classes, so this call does not match and the screen's binding cannot build. Make it use the right entry point.

In the bind path of ActivityNegotiationHistoryBinding, the code finds the toolbar view by R.id.toolbar_negotiation_history and breaks to missingId if it is null. It then passes that view to ToolbarDefaultBinding.bindView. Some binding classes for the other screens, such as ActivityStockCheckDetailBinding, expose a static bind(View) factory. Probably the toolbar binding does the same, and that is why bindView is the wrong call. I switch the call to ToolbarDefaultBinding.bind(toolbar). I also fix the comment above it, which names bindView, so it stays accurate. I don't add a bindView alias on the toolbar binding, because other bindings such as ActivityStockCheckDetailBinding use bind and an alias would split the convention.

The null check and the missingId break stay as they are. So does the LinearLayout cast on the root. I still need to search the project for any other callers of ToolbarDefaultBinding.bindView. A test should inflate the negotiation history layout and check that the toolbar binding's root is the toolbar_negotiation_history view.